The Smart Driver enrollment helper answers from the vehicle selection it was given when it was built. If the user signs in, switches vehicles or loses a selection afterwards, `isEnabled` and `getStatus` keep reflecting the old state. They should answer for whatever vehicle is selected at the moment they are called, so the enrollment screens match the current selection.

Right now `EnrollmentUtils` holds an `OptionalValue<Vehicle>` captured at construction. `isEnabled` checks that this value is present and that the vehicle supports `VehicleCommand.dataServiceOptIn`. `getStatus` returns the `SMRT_DVR` data service status only when that same captured value is present, and null otherwise. Because the optional is a snapshot, any selection made later is invisible to it. That matters because these helpers are probably created early, possibly before a vehicle is selected at all. The fix is to hold a `Provider<OptionalValue<Vehicle>>` and call `get()` inside each method. `HotspotSupportedCondition` already works this way, rebuilding the object on every selection change would mean tracking that event, and the provider keeps the class trivially stateless.

In `isEnabled` the provider is read twice: once for presence and once for the vehicle. If the selection changed between those two reads the answer could mix two vehicles. I accept that, since the condition class does the same. `EligibilityUtils` and `RecallService` carry the same snapshot and should change the same way. Callers that construct these classes, including the Smart Driver rules test, now have to pass a lambda. A test should build the helper with a provider whose value changes after construction, and check that `isEnabled` and `getStatus` follow it: null status and false without a vehicle, and the real answer once one is selected.